The settings serializer for a filter effect item is written against short, unclear helper names for its descriptor, decoder, encoder, equality and error helpers. That makes it very hard to read, review or debug. Its "should I write this default?" checks also never say which field they are asking about. Please express the class in terms of the standard kotlinx.serialization API and readable helper names. The encoded shape must not change: the serial name "filter", the seven fields, which of them are required, and when optional fields are left out. Equality, hashing and the string form should behave as before.

The class has a hand-written serializer with a descriptor named "filter" and seven elements. id, enabled, isPremium and intensity are optional. name, asset and thumb are required, and the synthetic constructor enforces this by checking seen0 against the mask 98, which is the bits for elements 1, 5 and 6. Deserialization opens a structure, loops on an element index, and decodes ints, strings and booleans into locals. Every one of those steps goes through names like u0_2, x_2, lm.a_2's u/k/w/v, a.i_2.c and h, and e4.c_2.s. Nobody can tell from the page which call decodes a boolean and which decodes a string.

The readability cost is not the only problem. In serialize, the default check is output.x(desc) with no element index, and it is called once per optional field. A "should encode default" question only makes sense per element. In the standard API it is shouldEncodeElementDefault(desc, index). So I'll pass 0 for id, 2 for enabled, 3 for isPremium and 4 for intensity. That way a format with per-element rules gets asked about the right field. The skip conditions themselves stay the same. id and intensity are written when nonzero, enabled when false (its default is evidently true), and isPremium when true.

I could leave the short names and add comments or local aliases. But the code already has exactly the shape of a plugin-generated serializer: beginStructure, a decodeElementIndex loop, a childSerializers array and endStructure. The honest fix is to map each call onto its real kotlinx counterpart. That means PluginGeneratedSerialDescriptor with addElement, IntSerializer, StringSerializer and BooleanSerializer INSTANCEs, UnknownFieldException for unexpected indices, and PluginExceptionsKt.throwMissingFieldException in the constructor. I'll keep the control flow line-for-line so behaviour doesn't drift. Intrinsics.areEqual and checkNotNullParameter replace the equality and null-check helpers. The hash and toString helpers move to HashCodes.combine and StringAppender.appendCharAndGet. I still need to confirm those exist with the same arithmetic and appending semantics, because the hashCode formula and the toString text must not change.

There are a few awkward spots. The empty no-argument b() has no counterpart in GeneratedSerializer that I can point to. I'll drop its @Override and leave it empty, and check whether anything still calls it. The result of decodeSequentially() is ignored and the loop runs regardless, which is the current behaviour, so I'm not altering it here. Index -1 still ends the loop, and any other unknown index still throws. The throw null after the missing-field call stays, because that call always throws.

The sibling EffectList class needs the same treatment, including the mask 74 check and its list of items. Its items are read and written polymorphically under the item interface this class implements. That interface has to exist as a plain interface in app.settings for the polymorphic base to resolve, so it comes in alongside. Companion.serializer() now returns KSerializer<FilterEffectItem>, and the descriptor accessor becomes getDescriptor() returning SerialDescriptor. Callers that used the old names probably need a look.

A test should round-trip an item with all defaults and confirm that only name, asset and thumb are emitted when defaults are not encoded. It should also round-trip one with enabled=false, isPremium=true and nonzero id and intensity, and confirm all of those survive. Input missing any of name, asset or thumb must fail with a missing-field error. An unknown element index must fail too. Finally, equals, hashCode and toString should give the same results as before for a fixed item.